On the data report pages (last day, week, month), after one account logs out and a different account logs in, the pages keep requesting and showing the previous account's reports. The new user should see their own data without restarting the app. A second problem: if the user leaves the screen before a report or family-member request answers, especially a failed one, the app can crash when the late reply arrives. Also, on the last-day page, a night with no sleep should clear the previous day's score, summary and time label, not leave stale values showing.

Today each page fills its userId field from UserInfo's user_userId before the first refresh, and refresh also fills it whenever it is null or empty. Once set, it sticks for the fragment's life. So logging out and in as someone else leaves userId pointing at the old account. DataFragment makes it worse by giving the "我" entry the logged-in id, so picking "me" from the popup also pins a concrete id. I'll treat a blank userId as "whoever is logged in" and resolve it per request. In refresh I'll copy userId into a local requestUserId, substitute user_userId only in that local, and use it for the log and the params. The fields stay blank, the startup assignment in each onCreate-style block goes, and the "我" member gets an empty related id. Clearing the field on logout instead would require every logout path to reach into the fragments, which is more fragile than never caching the id.

For the crash, the callbacks in all three pages and in DataFragment's relations request touch views and the HUD after the screen may be gone. I'll return early when getActivity() is null, before hud.dismiss(). Skipping the dismiss there is acceptable because the activity owning the HUD is already gone.

On the last-day page, when nightSituation has no score, the score value, summary and time label currently keep whatever the last successful day set. I'll reset them as emptyData does: "0" for the value and empty text for the others. I'll also blank the time label when the score exists but the period is missing, since the title code below reads that label. Tests should log in one user, open the data tab, then log out and in as another user with a good night synced and restart the activity. All three pages should then show that user's 94 score. Another test should go offline, trigger refreshes on each page and the family popup, destroy the activity, and confirm nothing crashes.